The navigation graph in MyNavigationBar wires several screens through classes named MyNavigationBarRoute2, MyNavigationBarRoute18 through MyNavigationBarRoute25, and so on. The numbers say nothing about which screen each one shows. Reading the graph, you can't tell that a given route opens registration, the about-us page, the kiosk, an attraction or its gallery without opening every class. Some entries look alike, and the graph registers the know-about route twice, so the opaque names also make it easy to wire the wrong screen. Each destination should be named for the screen it renders, and navigation behaviour must stay exactly as it is.

Inside the NavHost builder, most composable registrations build a small destination object with the modifier, and the NavHostController where needed, then call its AnimatedContentScope invoke extension with the back stack entry. A few entries already follow a readable pattern, such as HomeDestination and EBrochureDestination. Most of the rest are numbered MyNavigationBarRoute classes. The numbering doesn't match the screens in any obvious way. MyNavigationBarRoute21 renders EthnoBotanicDetailsListComposeUI, Route23 renders AttractionComposeUI, Route25 renders AttractionGalleryComposeUI, and Route2 renders RegisterUserComposeUI. That gap between name and content is the whole problem.

I'll rename each class after the screen it shows, using the existing Destination suffix. The new names are RegisterUserDestination, AboutUsDestination, KioskDestination, KnowAboutKioskDestination, EthnoBotanicDetailsListDestination, ActivityPdfViewerDestination, AttractionDestination and AttractionGalleryDestination. I'm not switching these call sites to the HomeDestination form, which calls invoke(this, it) directly. The with(...) { invoke(it) } form works, and changing both the names and the call shape at once would make this rename harder to review. The constructors stay the same. AboutUsDestination and ActivityPdfViewerDestination still take only the modifier, and the others also take the controller.

The route KnowAboutEcoComposeUI.route + "/{id}" is registered twice, and both registrations render KnowAboutKioskComposeUI. They therefore need distinct names. I'll call the later one KnowAboutKioskOverrideDestination and note in its doc comment that it is registered after KnowAboutKioskDestination for the same route, so the graph keeps it. Whether the duplicate should exist at all is a separate question. This change must not alter which registration wins, so I'm leaving the order and the route strings alone.

The class bodies move along with their names, and their argument handling has to stay the same. EthnoBotanicDetailsListDestination reads "title" with an empty default and passes it without decoding. AttractionDestination reads "attractionId" and "title", both defaulting to empty, and URL-decodes only the title. AttractionGalleryDestination decodes the title too, so a malformed % escape still throws IllegalArgumentException there. RegisterUserDestination, KioskDestination and both know-about destinations read no arguments. The imports in this file may need updating if the classes live in a different package. Any other references to the old MyNavigationBarRoute names elsewhere in the project still need a look so nothing is left pointing at a removed class.

A test should check that every route string still opens the same composable as before. In particular, RegisterUserComposeUI.route must open registration, "aboutUsActivity" must open about-us, and the attraction and gallery routes must not be swapped. It should also check argument handling: a title like "Sacred%20Grove" on the attraction route arrives decoded, the attractionId passes through unchanged, and a missing title on the ethno-botanic list yields an empty subtitle. Finally, it should confirm that navigating to the know-about route still resolves to the later registration.